Video downloads misbehave in three ways. The storage check compares against the volume's total capacity instead of its free space, so a full device still reports room for a download. A single unreachable or missing URL makes the whole size estimate fail. And the download step appears never to finish even after the file is written. Downloads should check real free space, tolerate unreachable items when sizing, and complete properly.

In `canDownload`, `bytesAvailable` is `blockSizeLong * blockCountLong`. That is the total size of the external storage volume, not what is left on it, so a nearly full device passes the check. I'll use `availableBlocksLong` and fix the comment to match. The size-lookup path builds one `Single` per URL, and the results go through `toList()`. If any of them errors, for example with a `FileNotFoundException`, a `FileDataSource.FileDataSourceException`, or an `HttpDataSource.InvalidResponseCodeException` (checked directly or as the cause), the whole list errors and no size comes back. These are the same errors the download's `retry` predicate already treats as not worth retrying. I'll reuse that classification and have `onErrorResumeNext` turn them into a size of 0.0, while any other error still propagates. Resuming after `doAfterSuccess` means no zero gets cached into `CONTENT_DOWNLOAD_SIZE`.

The download stream's create block calls the download routine with `progressListener` and `cancelAtomic` but never signals completion, so subscribers wait forever. I'll call `source.onComplete()` after the call returns. It has to come after the work, not before, and because `retry(2L)` resubscribes on error, completion still happens only once on success. Tests should check that free space rather than capacity drives the decision, that one bad URL still gives a total with that URL counted as zero, that other errors still fail, and that a successful download completes.